The login screen that hosts the stock, option and credit-account login fragments reaches its layout, view IDs, drawable, dimension and colour through the project's own AppResources holder class, not through the R class that Android generates. That extra layer hides which resources the screen really uses from the IDE and from resource tooling, and it can drift out of step with the real resources. The screen should refer to its resources directly through R, in line with the other views being moved off the holder, and its behaviour must not change.

Today LoginBaseActivity takes all of its resource IDs except android.R.color.white from nested groups of AppResources. getLayoutId returns AppResources.LayoutRes.ql_activity_login_forall. The fragment transactions put the login fragments into AppResources.IdRes.fl_content. The popup builder uses AppResources.DrawableRes.bg_popwindow, AppResources.DimenRes.L_Font and AppResources.ColorRes.qlColorRedBG. onClick compares the clicked view's ID against AppResources.IdRes.tv_title and tv_back. Each of these is a plain int, so the holder probably just re-exports values that R already provides.

The trouble is the indirection itself. Go-to-resource navigation stops at the holder. Lint and unused-resource checks can't easily tie a resource to this screen. Any mismatch between the holder and the real resources would fail at runtime, not at compile time. KlinePopupWindow, IndexPopupWindow and QuickTradePriceAmountView are moving from AppResources to R at the same time, so this activity should follow the same pattern. I'll swap each reference for its matching R entry (R.layout, R.id, R.drawable, R.dimen, R.color) and drop the AppResources import. Those other files add an import of com.obnonia.wealth.R, but this file doesn't gain one. I still need to check that R resolves here, either through the package or through an import already present. Keeping the holder and only fixing up its values would leave the indirection, and the tooling problem with it.

I'll keep the structure exactly as it is. onClick stays an if/else chain on the view ID rather than becoming a switch, because R IDs aren't guaranteed to be compile-time constants in every module setup. The popup still calls setBackgroundResource with a colour resource, qlColorRedBG, as it does now; I'm not changing how it's applied. The three branches in PopupItemListener (期权, 股票, 信用) keep their order and their contains checks. Only the container ID they replace into changes its spelling. onCreate keeps its order too: registerEventBus comes before the first fragment transaction, as the existing comment explains. The R.id.fl_content, R.id.tv_title and R.id.tv_back names have to match the IDs inside ql_activity_login_forall, or the lookups fail silently. I'll confirm those names before moving on.

Other screens not covered here probably still use AppResources. Once every reference is gone, the holder class may be removable, but that needs a project-wide search first. Until then it has to stay, so that the files not yet converted still compile.

For checks, the build must compile with no AppResources reference left in this activity. The screen has to open with the stock login fragment in the content area. Tapping the title must show the popup when it is closed and dismiss it when it is open, with red item backgrounds and the L_Font text size. Picking each popup entry has to swap in the matching fragment, and the back view has to finish the activity.